When the expandable timeline footer box animates its colour, the code that paints each frame is buried inside an inline lambda. It cannot be exercised or reused on its own. I want that per-frame painting reachable directly, so it can be tested without a running view, while the animation looks exactly the same.

Today the footer box builds a ValueAnimator with an ArgbEvaluator that runs from colorFrom to colorTo over the given duration. An inline update listener takes animatedValue, casts it to Int and hands it to gradientDrawable.setColor. A separate AnimatorListenerAdapter puts the drawable back to its start color at the end, and endRunnable then swaps in the final resource. The only logic that matters per frame lives in an anonymous closure, so a test has to run the whole animation to reach it.

The per-frame work uses only the drawable and the animator, not the view. So I am moving it into a companion-object function marked @JvmStatic, which Java callers and tests can reach without building the view. The listener becomes a one-line call to it. The end listener, the duration and the evaluator stay as they are. The Int cast keeps its current behaviour: it works because ArgbEvaluator produces integers. A test should use a mocked ValueAnimator whose animatedValue returns a given colour and check that setColor on the mocked GradientDrawable receives exactly that value.